The call record screen has fallen out of step with the shared view components it uses: the title bar, the empty view, the intimacy avatar, and the list footers for "loading more" and "no more data". The screen should build against the components as they now are while looking and acting as before. The title stays "通話記錄". Back still closes the screen. Non-player users still get the extra menu item. The empty state still shows "暫無通話記錄~" with the blank-page image. The avatar still shows intimacy level and frame. The end of the list still shows a loading indicator or a no-more notice.

Today the screen calls TitleBar with title, onBackClick and rowEndContent. It calls EmptyView with text and iconRes, and IntimacyHeadView with avatarUrl, size, level and genderKey. It uses the LoadingFooter and NoMoreTextFooter composables for the list's tail. Those names and parameters no longer line up with the shared views, and the footer imports have to go. Passing the frame number as genderKey was also misleading. It is a frame identifier, not a gender.

I'll adapt the call sites rather than reintroduce the old footer helpers or add shims in the views package. Sibling screens are being moved off these footers too, and a wrapper kept for one screen would only drift again. TitleBar now takes titleStr and a menuContent slot. The back handler becomes the trailing lambda that calls context.finish(). The isPlayer() check and its Text plus trailing Spacer move unchanged into menuContent. EmptyView gets tips and resource with the same string and R.mipmap.ic_dynamic_blankpage. IntimacyHeadView gets head, width 40, level and frameNo, and isVip stays false.

The footers need care. They sit inside a Row that already centres its children horizontally and vertically. I rebuild the loading footer from the Loading spinner followed by LoadingText padded 4.dpx at the start. The no-more footer becomes NoMoreText with the same start padding, so spacing roughly matches what the old composables probably drew. The conditions that decide when each footer shows stay as they are. I'm only changing what renders inside each item. LoadMoreAnimate is still imported here, and its usage probably needs a look to see whether its parameters changed too.

I need to check every other caller of the removed footers and the renamed parameters across the project, because some screens are still on older names. There is little to unit test in a composable like this. A UI test should confirm the title text, that tapping back finishes the activity, and that the menu item appears only for non-players. It should also confirm that the empty state shows the tip text, and that the loading and no-more footers appear in the right list states.